The boolean preference helpers in AppUtils carry a "2" suffix (getBoolean2, putBoolean2) that says nothing about what they do. It confuses readers and callers such as the boot statistics code. They should be callable as getBoolean and putBoolean, with exactly the same behaviour, so the API reads naturally.

Today getBoolean2 first looks in the boot preferences file named by bootPrefsName. If the key is there, it reads it from that file. Otherwise it checks a second condition that probably tests the default shared preferences for the key. When that holds, it reads the value from the default preferences, copies it into the boot file through putBoolean2, and returns it. If neither applies, it returns defaultValue without writing it. putBoolean2 simply writes to the boot file with apply. getBooleanByResId resolves a string resource and delegates to getBoolean2. The suffix hints at a second variant that nothing here explains. I want the plain names while keeping this logic exactly as it is.

I am choosing a straight rename over adding new names that forward to the old ones. A forwarder would leave two entry points for the same behaviour. Because both methods are @JvmStatic, Java callers use the names directly. BootStat has two call sites, in the start path and in createFailStat, and both read and then clear IS_FIRST_START, so both must switch over. Any other callers in the project still need a search. I also need to check that AppUtils has no existing getBoolean or putBoolean with a matching signature. A test should pin down three things: the copy from default preferences on first read, that defaultValue is never written, and that the first-start flag reads true only once.